The search field cannot build its text field state. It hands the state Compose-style callbacks: text changes as a TextFieldValue, focus changes as a FocusState, and the keyboard actions as a KeyboardActions. The shared field state expects a different form for each of these. The search field should keep its Compose-facing callbacks and still work with the shared state and TextFieldImpl.

The tree's TextFieldState takes its text, focus and keyboard callbacks in its own shapes. Text changes arrive as plain strings, focus changes as a boolean, and keyboard actions as a ListenerSet of six callbacks. SearchField's callers speak Compose, so the types do not line up. I will add a private overload in this file with the same name. It takes the Compose-typed callbacks and adapts each one. Text is wrapped in TextFieldValue(it), so the callback gets the text but none of the selection. Focus becomes a small FocusState in which isFocused and hasFocus both equal the boolean and isCaptured is always false. Doing this inside the search field keeps the shared state's text, focus and keyboard-action callbacks free of Compose types.

The risky part is ordering. TextFieldImpl's toKeyboardActions maps onFirst to onSixth back in the order done, go, next, previous, search, send. I must build the ListenerSet in exactly that order, or a Search key press could fire the wrong action. A test should check that each IME action reaches the matching callback after the round trip. It should also check that focus gained and lost arrive as the right FocusState, and that typed text reaches onTextChange unchanged.